When a document's binary mail-merge settings are read and written back, the two 16-bit values stored with a type-0 data source record, and the same pair in the header source record, are not preserved. Saved files should carry these values through unchanged, so a round trip does not silently alter a document's mail-merge data.

MailMergeSettings currently holds fields such as mQuery, mViewMergedData, mRowHeight (default 24) and mColumnSpacing (default 2), but it has nowhere to put the two 16-bit values a type-0 data source record carries, nor the matching pair in the header source record. These values are probably dropped when the record is read. I don't need to interpret them, only to hold them so they can be written back. So I'm adding four plain int fields to the class, mDataWidth, mDataHeight, mHeaderWidth and mHeaderHeight, each with package-private final getters and setters in the style of the existing getRowHeight. They default to 0, which is what a settings object that was never read from a binary record should write.

MailMergeSettings implements Cloneable. The clone logic still needs a look to make sure the new ints are copied. For primitive fields, a field-wise clone would probably handle that on its own. The binary reader and writer, which are not in this class, must fill these fields when the data source type is 0 and emit them on save. The header record needs the same handling. A test should read a record with known non-zero values, save it, and check that the same bytes come back for both the data and header records.